The comments in MovieSoonFilterController refer to string resources by raw numeric IDs such as 2131230795 and 2131232668. A reader cannot tell which strings those numbers mean. The comments should name the resources in a readable way so the code is easier to follow and maintain.

The code itself already uses named references such as R.string.year_label when it builds yearLabel and when it trims option text in the button loop. The comments beside it still cite bare integers. Those integers are generated resource IDs. They say nothing to a reader, and they can shift whenever resources are regenerated, so the comments could silently point at the wrong thing. I'll replace each number with the resource name the code uses. That means year_label wherever the year suffix is described. For the class-level note about "the default option", the number maps to date_text. I'm inferring that mapping, so I should check it against the resource definitions before committing.

Only comment text changes. The yearLabel construction and the substring logic in the option-button loop stay exactly as they are, so no tests are needed. I'll still scan the rest of the class, and probably related files, for other numeric resource mentions, so the naming is consistent everywhere.